There are two problems with data requests and config fetches. First, when a local data request waits on a data sync and that sync fails, the task is silently dropped, so the requestor never gets a reply and may hang waiting. It should receive an error reply instead. Second, the config request decides whether to send section timestamps before it knows whether the config is packaged. As a result, packaged configs can wrongly include those timestamps.

In the config request builder, the check `!newConfig && !DBConfig.getInstance().isPackagedConfig()` decides whether section timestamps are attached. However, `determineIfPackageConfig()` is only called a few lines later, after "CanReorient" is added. So the timestamp decision reads whatever packaged-config state was left from before. That contradicts the comment saying packaged configs leave timestamps out. The fix is to move the determination up, right after the "sec" param is added, so both the timestamp check and the later packaged branch see a freshly computed value. Calling it twice would also work, but it is pointless.

In `onDataSyncEnded`, a failed sync simply skips running `task`, and nobody answers the requestor. I want the failure path to build a `LocalDataRequest` from `task.requestor` and `task.view`, pair it with a `LocalDataResponse` carrying an `ErrorMessage` with code -1, and send it through `sendAsyncReply` the same way normal replies are sent. The `true` argument probably needs checking against how other error replies call it. Tests should confirm that a failed sync delivers exactly one error envelope to the requestor and that a packaged config request carries no section timestamps.